The main screen's "me" tab (tag4) is missing. Its slot stays hidden, so users can't reach their own profile: name, VIP and verification status, and the rows for their own data. Signed-out users should also be able to get to login from that tab. Please bring the tab into the main screen.

In A_MainActivity, the tab screens are registered on mTabhost one at a time as each comes into the build. The loop then shows only the tab roots whose label text is non-empty and hides the rest. Nothing registers "tag4" yet, so the "me" slot never appears. The profile screen NewMyActivity now exists, so wiring it in only needs one addTab("tag4", NewMyActivity.class) call before the visibility loop, plus the import. I'm keeping the existing pattern of one addTab per tag rather than reshaping how tabs are built. The slot only shows if tabTexts[3] carries a label, and that still needs a look.

A test should open A_MainActivity and click rl_dot_root4. It should check that the current tab tag is "tag4", then start the tab's intent. Signed in, it should confirm the user-information request carries the userId and that the name, VIP, verification and badge are shown. Signed out, it should confirm the name reads as login and the company section is gone.